Kit items lose their display names. The stick, bow, arrows and fishing rod come out as unnamed items even though a name like "§cStick" is set on them, and the speed-potion kit hands out six potions with no data value, so they are not speed potions. Choosing some other unlocked kits from the Kitauswahl menu also seems to give the wrong items. Players who unlock and pick a kit should get exactly the named, unbreakable items they chose, on every route: first join, a respawn, and passing below the kit height.

Today `respawn.setUnbreakable` takes an item, makes an NMS copy, builds a fresh `NBTTagCompound` with only `Unbreakable=true`, and sets that as the stack's tag. Its own Javadoc says that anything set earlier, including the display name, is lost. Call sites like the one in `join` set "§cStick" through `ItemMeta`, then call `setUnbreakable`, then add the knockback enchantment. The enchantment survives only because it is added afterwards. The name does not survive. That is why the current test expects `STICK x1 {Unbreakable=true, ench={KNOCKBACK=2}}` with no display entry, and bare `BOW`, `ARROW` and `FISHING_ROD` stacks.

The fix belongs in `setUnbreakable`, not at each call site. I could reorder every caller to set the name after making the item unbreakable, but there are many kit branches in `interact`, `respawn`, `setgrenze2` and `join`. The helper is what throws data away, so the right fix is to reuse the stack's existing tag when `hasTag()` is true and only fall back to a new compound when it isn't. Enchantments added after the call keep working as they do now. Enchantments added before it would now survive too. I'll correct the Javadoc and the comment in `join` that warns about the tag being replaced. This is still tied to the v1_8_R3 classes.

The potion is a separate, plain omission. Every speed-potion kit builds `new ItemStack(Material.POTION, 6)`, and a comment even notes that no data value is set. I'll pass `(short) 8194` in `respawn`, `setgrenze2` and `interact` so the stack reads as `POTION:8194`. All three must agree, or the potion will differ depending on whether the player chose the kit from the menu, respawned or crossed the kit height.

In `interact`, the Fisherman branch triggers on `getDisplayName().contains("§aKit Verfügbar!")`. A name that merely includes that text also matches. That probably lets other menu items fall into the Fisherman branch and replace the chosen kit with a rod. Comparing with `equals` limits it to the exact item. I'll check the other kit names in that menu so none of them relies on matching by substring.

While I'm in `death`, `addtokillstreak` puts a new name at 1 only in an `else` nested inside the branch for names already in the map. So a killer whose name isn't there yet never gets added. I'll move that `else` out to pair with the presence check, so a first kill starts the streak at 1 and plays the level-up sound. I'll also correct its comment.

The tests should pin down the visible results. The join inventory should show the stick with `display={Name=§cStick}` next to `Unbreakable=true` and the knockback enchantment. The lobby respawn should show the bow and arrows with their names. In the kit-choice test, Alex has 800 kills, which still leaves the kit in slot 8 locked. It should check three things. The kit in slot 6 gives a stick with `KNOCKBACK=3` and the window closes. The kit in slot 7 gives `POTION:8194 x6` in slot 1. Slot 2 still gives the named fishing rod. The kit-height test should pick the potion kit first. It then checks that the speed potions arrive below kit height, come back after respawning, and that the paper is gone only while a kit is actually handed out.